The provider class e_2 in com.google.firebase.components does not compile against the firebase-components 16.0.0 library the project uses, because its get() calls ComponentRuntime.Builder.access$6300, which that library lacks. It should build, and get() should still hand back the wrapped ComponentRegistrar.

Today get() first passes the wrapped ComponentRegistrar to ComponentRuntime.Builder.access$6300, throws away the result, and then returns the field a. The class comment names ComponentRuntime.Builder.access$6300, which the library version in use lacks, so that call cannot resolve, and the file fails to build. The method name is unclear and is not something any public API offers to call. Since the return value is already ignored, the only sensible fix is to drop the call and let get() return a directly. I also rewrite the class comment so it says the provider stands for ComponentRuntime.Builder.addComponentRegistrar, rather than describing the accessor.

The factory b needs the same treatment: its create() calls Component.access$7000 before returning the held instance, and that call goes away too. I still need to check whether any other caller relied on a side effect of these calls, though none is apparent. A test should confirm that repeated get() calls return the exact ComponentRegistrar reference passed at construction, and that b.create returns its instance for any container, including null.